Modules of the older generation (subclasses of Module) expose their commands as plain public methods with no @Command annotation. Today an agent refuses every command sent to such a module as unknown, so those modules can't be driven remotely. Their public methods should be accepted as commands, except the framework's own lifecycle methods (initModule, tick, start and the like).

AgentCommands resolves the target component and finds the method, probably through LocalCommandSet.find. It then reads the Command annotation straight off the method and hands it to run. Lookup, the dictionary and the refusal check in NodeModularSubsystem all use the annotation the same way, so an unannotated Module method is no command anywhere. The dictionary is getting a single rule that says what counts as a command, Dictionary.commandOf. For old modules it covers public, non-static, non-bridge methods that Module or its supertypes don't already have, and it hands back a default Command for them. Every caller has to use that same rule. If AgentCommands kept calling getAnnotation, it would pass null for the Command to run once find accepted such a method, and run would probably break on it. So I switch this call and the class javadoc to commandOf.

A test should send a command to a plain public method of a Module subclass. That command should run as an action with the default settings. A test should also check that tick or initModule on that module is still refused with a nack, as no command. Annotated methods on newer components must behave exactly as before.